On the pick-a-point map screen, several things misbehave. The long-pressed coordinates lose precision before the address lookup, so the address can belong to a slightly different spot. A slow lookup reply shows its address at whatever point was pressed last, not at its own point. When locating fails (no permission, no signal), the map still zooms and jumps to a meaningless position. The map view is not told when the screen pauses, resumes or closes. The screen should look up addresses at the exact point, place each reply correctly, ignore failed fixes, and follow the screen's lifecycle.

Right now `doReverseGeocodeSearch` turns each double into a string, parses it as a Float, and builds the `LatLng` from that. A float keeps only about seven significant digits, so the point sent to `mSearch.reverseGeoCode` is rounded. The round trip does nothing useful. I'll build the `LatLng` straight from the doubles. The driver map screen has the same helper, and I'm giving it the same fix so the two agree.

In the geocode result handler, the `InfoWindow` is anchored at the static `SelectPointActivity.selectLoc`. That is the most recent long-press, not the point this reply answers. If the user presses twice quickly and the first reply comes back late, it shows the first address over the second point. I could try to track which request is outstanding, but the result already carries its location. So I'll anchor the window at `res.getLocation()`. Each reply then shows its address at its own point, whatever order replies arrive in. The empty-address branch stays as it is: no window, and the network toast.

The location listener only rejects a null `BDLocation`. A failed fix still comes through, with a loc type that is not a real result, and the code then zooms and centres the map on junk coordinates. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and return on anything else. That is narrower than listing the error codes. The driver map listener gets the same filter, and there a failed fix is left for its countdown timer to report.

Separately, `mapView` never gets `onPause`, `onResume` or `onDestroy`, so the map keeps running in the background and isn't released. I'll forward those calls next to the existing `mLocClient` and `mSearch` handling. The comment in `onResume` says a new `LocationClient` is created on every resume and the listener is registered again. I'm not changing that here, but it probably needs a look. Tests should check these cases. A failed-location run should leave the map unmoved and show no location data, and a long-press afterward should still resolve an address. A delayed reply after a second press should put its window at its own coordinates. A point with more than seven significant digits should reach the geocoder unrounded.